The main navigation file no longer lines up with the code around it. The tab definitions and the navigation-actions holder it builds have moved on: the tab type and its line-icon field go by other names now, and the actions holder expects its callbacks in a different order. The "Mine" tab index should be read as a property. Screens also need a way to jump back to an earlier page already in the back stack instead of popping one page at a time. The file's Java-facing class should have a stable, readable name for Java callers.

Right now `MainScreen` builds `NavActions` positionally. It passes `push`, `pop`, `replace`, `goTab`, `goProject`, then `onRequestLogin`, `loggedIn`, `onLogout`, and `popToHome`. The `TabBar` reads `tab.iconLine` from a `TabItem`. Going by the current definitions, the actions holder now takes a "return to page" callback in the third slot, and the login and logout group in the order logout, logged-in state, login request. The tab type is `TabDef`, and its plain icon field is `icon`. Since the arguments are positional, a wrong order could type-check by accident. I'll match the constructor's parameters one by one instead of trusting names.

The new callback walks the back stack. It finds the last occurrence of the requested `PageId` and removes entries above it until that page is on top. If the page is already on top, nothing changes. If the page is not in the stack at all, it also does nothing. It doesn't fall back to a tab switch or push the page, because callers should see a silent no-op rather than a surprise navigation. Using `lastIndexOf` means the most recent copy is kept when a page appears more than once. `replace` is no longer passed to `NavActions`, so I still need to check whether anything else uses it.

I'll keep the tab list readable by importing `TabDef` under the alias `TabItem`. I'll set `@file:JvmName("NavGraph")` so Java code refers to a fixed class name. `getMineTabIndex()` becomes the `mineTabIndex` property. Java still sees a getter called `getMineTabIndex`, but Kotlin callers have to switch to the property, which needs a sweep.

Tests should cover these cases:
- Going back to a page deep in the stack truncates to exactly that page.
- Asking for the page already on top, or for a page not in the stack, leaves the stack untouched.
- With duplicates in the stack, the most recent one is the one kept.